There are no Robolectric tests yet for the menu jobs launched from MainActivity: settings, the danger area, info, the contact form, the web page, and premium with its gates. Writing them runs into two problems in the shared test driver. Data a test writes never reaches the database the running app watches, so the screens do not react. A night-mode change in one test also breaks on activities left over from earlier tests. The driver should handle both, so these jobs get reliable coverage.

AppDriver's existing database helper probably opens its own PersonDatabase through the provider module. Room's flows in the running app belong to the Hilt-held instance, so a row written through another instance may never be seen by them. Premium-gate tests need that, because they update the version row and expect the UI to follow. I want the exact instance the app uses. Marking the suite @HiltAndroidTest with test entry points would mean restructuring every test that uses the driver. Instead, I cast the application context to GeneratedComponentManager, read the component's personDatabaseProvider field reflectively and call get on it. That field name depends on Hilt's generated code, so if it changes the tests fail loudly rather than silently.

The second problem is AppCompatDelegate's static sActivityDelegates. Activities from earlier tests in the same process stay registered there, and setDefaultNightMode tries to recreate all of them over databases that have since been deleted. Clearing that collection before and after each test avoids this. The new suite resets night mode and locales in the same hook. The groups-to-premium check moves out of StartTest into the new suite. Tests should pin that a version write shows in the UI and that toggling the theme doesn't crash.